The home screen's login has no test for the screen turning while the login is still in progress. If the activity is rebuilt before the login finishes, the result could reach a dead screen and crash the app, or leave the user stuck. I want a test proving the login survives a rotation and the user ends up on the menu.

The login seems to run as an AsyncTask: its work goes to a background executor and its result is posted back to the main looper. In HomeTest, logIn normally completes inside one activity. A rotation in between means the callback can arrive after the original activity is destroyed and app.controller holds a new one. Whether the production code copes with that still needs a look, but nothing in the tests proves it today. I am not changing production code, only pinning the behaviour down.

To reproduce the timing, I use ShadowPausedAsyncTask.overrideExecutor with a list that collects the Runnable instead of running it. Then I reset the executor so nothing else is affected, and assert exactly one task was held, so the test can't pass just because the login never started. Next I call app.controller.recreate(), run the held work, and idle the main looper so onPostExecute is delivered. Because the activity has changed, I reassign the field a from app.controller.get() before checking. The assertion is that shown() is a Menu_Fragment: no crash, and the user actually lands on the menu. The imports this needs are ShadowLooper, ShadowPausedAsyncTask, ArrayList and List.